The forum list screen calls its libraries through short, unclear method names: the event bus, the RecyclerView decorations, the adapters' refresh call, the pull-to-refresh completion and the item-click callback's holder type. These names don't match the public APIs those libraries document. The code is hard to read and probably doesn't build against the real libraries. Related screens and the shared click-listener interface have the same problem. I want this fragment to use the libraries' normal, documented methods and types, with no change in behaviour: registration, list decorations, data refresh and pull-to-refresh completion should all work as before.

Right now ForumListFragment subscribes itself in onActivityCreated with EventBus.a().a(this) and drops the subscription in onDestroy with EventBus.a().b(this). It adds its dividers through forumListRecy.a(...) and hotRecy.a(...). It tells mainAdapter and hotAdapter to redraw with e(), and after a list load it ends the pull gesture with ptrlayout.c(). The hot strip's click callback takes a RecyclerView.a_2. It is unclear what any of these single-letter names map to, and the shared OnItemClickListener interface declares RecyclerView.a as its first parameter. Implementations elsewhere use a_2, so the signatures probably don't line up. The root issue is that the code names members that the real EventBus, RecyclerView and PtrClassicFrameLayout APIs don't expose under those names.

I'll map each call to the obvious public method. The bus calls become getDefault().register and getDefault().unregister, kept in the same lifecycle spots so every registration still has a matching unregistration. The decoration calls become addItemDecoration with the same decoration objects and arguments. The e() calls in the load listener, the hot-list update and the like-count handler become notifyDataSetChanged, and c() becomes refreshComplete. The click callback's first parameter becomes RecyclerView.Adapter. The name vh suggests a view holder, but OnItemClickListener is being changed to declare Adapter, and the other listeners follow it. I'll match that type rather than guess at another one. AdapterItemClickListener's own signature still needs a look to confirm it agrees.

The same renames are needed wherever these names appear: the view-binding class for this fragment, which uses the Utils helpers for finding and casting views, and the other screens with click listeners, decorations and refresh calls. The shared interface has to change together with its implementers, or nothing compiles. An alternative would be to keep the short names behind local wrappers, but that keeps the confusion and adds a layer for nothing.

No logic should move. The empty-forumId fallback, the replacement of the hot list's data, and the hiding of the hot title when the list is empty all stay as they are. A test should check three things. A successful load redraws the main list and ends the refresh indicator. A new set of hot items replaces the old ones and redraws. The fragment is registered on the bus after activity creation and unregistered on destroy, so later events don't reach a dead fragment.